The bind logic in PhotoPickRecyclerViewAdapter sets view visibility with bare integers, 0 and 8, everywhere it shows or hides the select mask, duration text, duration mask, pick area, multiselect preview and the download widgets. A reader has to remember that 0 means visible and 8 means gone, which makes the already branchy rules for TEMPLATE mode, favorites and duration limits harder to review and easier to get wrong. Please make these visibility calls say what they mean, with no change in what any item looks like or how it behaves.

The bind method for photo tiles decides, view by view, whether each overlay is shown. In the present code every decision ends in a call like setVisibility(0) or setVisibility(8), and several of them pick the value through a ternary: isSelectable(media) ? 0 : 8 for the pick area and the multiselect preview, the reverse isSelectable(media) ? 8 : 0 for the download area, and for the download icon a ternary on the expression (media.getDownloading() | isSelectable(media)) ^ true. Those integers are the raw values of the Android View constants: 0 is VISIBLE and 8 is GONE. Nothing is wrong at runtime. The issue is readability: to check a rule such as "favorites that are not selectable show the download area", I have to translate the numbers in my head. The inverted ternary on downloadArea is exactly where that slip would happen.

My plan is to replace each literal with View.VISIBLE or View.GONE. Every call in this method uses only 0 or 8, so each one maps to exactly one constant, and INVISIBLE (4) never shows up and should not. I could also pull the repeated "isSelectable ? VISIBLE : GONE" into a small helper, or rewrite the XOR-with-true as a plain negation. I'm holding off on both. A helper adds a name for a one-line expression. Rewriting the boolean logic changes the shape of a condition that its comment already explains. Keeping the edit to a pure constant swap means every line can be checked by eye, with no reasoning about behavior needed.

I need to keep each branch's polarity exactly as it is. Examples: the select mask is VISIBLE when the mode is not TEMPLATE and the item is picked. The duration mask for a video is GONE when the limit is at most zero or the duration meets the limit. Non-video items are masked only when the limit equals Long.MAX_VALUE. The TEMPLATE block forces the pick area GONE after the earlier branch set it. The ternaries are the risky spots: on the download area the true branch must become GONE, while on the pick area and preview it must become VISIBLE. On the download icon, the expression keeps `^ true` and the true branch becomes VISIBLE.

The download progress and download mask are both VISIBLE only for favorites that are currently downloading, and GONE otherwise. The progress value is still set only in the visible branch. The lines that set text, typeface and background resource are untouched. The comments about duration rounding and the masking threshold stay accurate, since those conditions don't change.

The file needs View in scope. The method presumably already refers to Android views through the holder, but I'll still check that android.view.View is imported and add it if not. I'll also look elsewhere in the adapter for other visibility calls with literal 0 or 8. Converting them too would keep the file consistent, though that should probably be a separate small edit.

Since behavior is unchanged, tests should pin down the existing visibility matrix rather than anything new. For a bound holder, they should cover: a picked item in TEMPLATE versus non-TEMPLATE mode (select mask); a video shorter than, equal to, and longer than a positive limit (mask hidden at equality); a non-video with limit Long.MAX_VALUE; single-select hiding the pick area; and a favorite in each combination of selectable and downloading, checking the download area, icon, progress and mask. Running those against the current code first and then after the swap would show the rename is faithful.